When a simulation is created, the program workspace and alternative copies placed inside it are not named after that simulation. The program copy is even saved without a name at all. Each copy should instead be named "simulation:alternative", so that copies in different simulations, and the originals in the base, can be told apart by name and by file.

Today the simulation setup copies each alternative's program with `saveManagerAs(simPath/wkspName, null, sim)`. The alternative itself is copied under `alt.getName()`, and the run is copied under `name`. Under the old meaning of the second argument, a null name for the program copy probably gives a meaningless file name and an unnamed copy. The alternative copy simply repeats the original's name. I am changing `Manager.saveManagerAs` so that its second argument is a prefix rather than a full name. With a prefix, the copy is named "prefix:name" and its file "prefix_file". With null, the copy keeps the source's name and file name.

At this call site I pass `sim.getName()` as the prefix for both the program copy and the alternative copy. For the `SimulationRun` I pass null. Passing `name` as a prefix would produce "name:name"-style names, so null is the right choice, but I still need to confirm that `base` already carries the intended name. A colon in a workspace name cannot go into an RMI URL, so the RMI binding has to use a sanitized name.

A test should pin down three things. The copies are named "sim:alt" and use the prefixed file name. The run keeps its name. A failed copy still reports the error and is skipped.